The retailer tests press buttons by looking them up by resource id and calling performClick on them. This covers saving the profile, confirming the report-name dialog, and saving the quick menu. Because of that, a test still passes when the button is hidden, has lost its label, or has been renamed. That is not what a person using the app would see. The tests should act the way a user does: find the visible control that shows "Save" or "OK" and tap it, then let the main looper settle. A missing or invisible control should then fail the test clearly.

Right now RetailerTest clicks R.id.submitTextView on the profile screen, R.id.ok inside the tracking-id dialog, and R.id.id_submit on the quick-menu screen. Each is a direct performClick on a view fetched by id. Nothing checks that the view is shown or that its label matches what a user would look for. So a broken layout, such as a hidden button or changed text, would not break these tests.

I'm adding a public static tap(root, word) helper to FdKhatabookTest, and the FD, misc and retailer tests will all use it. It walks the view tree from a root and skips any subtree that isn't shown. It remembers the nearest ancestor that has a click listener. When it reaches a TextView whose text or hint equals the word, it asserts it found something, clicks that ancestor, and idles the main looper. I prefer this to a small local wrapper around findViewById: the id lookup is exactly what hides the problem, and one shared helper keeps every test file matching controls the same way. In this file I import it statically and pass the activity's or dialog's decor view. The profile and quick-menu screens use "Save" and the dialog uses "OK".

There are edge cases. Matching is exact on the text, so a label with different case or extra whitespace won't match. I need to confirm that those screens really read "Save" and "OK". The search returns the first match in tree order, so if a screen shows two "Save" controls the first one wins. Because tap idles the looper itself, Backend.waitFor and the toast checks afterward should behave as they did before. The validation test presses "Save" twice and expects "Please enter email" and then "Please enter name" with no updateProfile calls. It should keep that order. Each test should still assert the same server params, toasts and started activities as before.